The effect-applying procedures, including the Ronald's sword hit handler, wrap each registered mod effect lookup in a redundant explicit MobEffect cast and import the type only for that. The noise obscures intent and should go, with behaviour exactly unchanged.

In RonaldsSwordLivingEntityIsHitWithToolProcedure, when the hit entity is a LivingEntity and m_9236_().m_5776_() is false, a MobEffectInstance is built with SADNESS for 60 ticks at amplifier 1, with both flags false. The value from McdonaldscraftReheatedModMobEffects.SADNESS.get() is cast to MobEffect first. That cast is probably redundant, because the registry object likely already yields a MobEffect. That still needs a check in the init class. If it returns a subclass, the cast is a harmless widening. The MobEffect import exists only to support the cast, so it goes too.

I could leave the casts in, but the same pattern repeats across the McSword, McFries, McBurger, MegaMcBurger, CookedSpiderKebab and RonaldsBurger procedures. I want them uniform, so each one drops the cast and the import in the same way. The clown horn sound call and the server-side guard stay as they are. No test beyond compilation really matters here. A check that hitting with the sword still applies SADNESS at the same duration and amplifier would pin the behaviour down.